The Dagger factory classes in the app.di5 package, such as CatalogFactory and its siblings, do not read like standard Dagger output. They implement and accept providers of an unclear type, ck0.a_2, rather than javax.inject.Provider. They null-check provided values with the opaque dagger.internal.Preconditions.f. This makes the factories hard to read and to wire alongside other Dagger code. The factories should use the standard Provider interface and Dagger's named not-null-from-provides check, with no change to what they provide.

Right now CatalogFactory implements ck0.a_2<RidesMapView2>. It stores ck0.a_2 providers for the CompositeDisposable and RidesApi dependencies and takes the same type in its constructor and its static create method. In provideCatalog it passes the result of module.provideRideDriver(subscriptions, rideDriverApi) through dagger.internal.Preconditions.f. The name ck0.a_2 is unclear. It stands where Dagger normally uses javax.inject.Provider, and f is presumably the not-null check on @Provides results. I can't be sure what ck0.a_2 or f actually do, so I'm inferring their meaning from how they're used.

The fix is to switch every ck0.a_2 reference in the class, the fields, the constructor and create, to Provider. I'll also call Preconditions.checkNotNullFromProvides, adding imports for both. An alternative would be a local alias or wrapper around ck0.a_2, but that keeps the odd type alive. Using the real Dagger types keeps these factories interchangeable with generated code. Callers that pass ck0.a_2 instances into create need a look. If that type doesn't extend Provider, they will stop compiling. The other factories in this package, ProfileFactory, the RideHistory and RideTracking factories and SyncFactory, are getting the same treatment so the package stays consistent. Stale comments that still name dagger.internal.Preconditions.f should be updated too.

Behaviour should not change. The get() method still delegates to provideCatalog with the two providers' values. A test should check that get() returns what provideRideDriver produces, and that a null from the module still triggers the null-check failure. It should also confirm that create accepts plain javax.inject.Provider instances.